When a user sends their saved contacts and notes by email, the export carries the email, the bookmarked profiles and the submissions, but nothing the user wrote on a session's Notes page. The export should also include each written note, tied to the session it belongs to, so the emailed summary contains everything the user recorded.

Right now `createExportJson` in `SubmissionTracker` builds the request from the default fields, puts in the email, and reads every submission row as four integers. Notes typed on a session's Notes page are probably stored with the item's metadata in the local database. The export never reads that database, so the notes never go out. I'll query `item_metadata` for template id, module id and notes, skipping rows whose notes are empty. Each hit becomes a [template, module, text] array under "notes", in rowid order like the submissions. Keeping notes as a separate array leaves the existing submissions shape unchanged for the server. The second cursor and database have to be closed in the same finally block. Any exception thrown inside the try still leaves the export null.

In `ProfilePageTest`, `saveAContactAndSendItWithTheNotes` should write a note first. It opens the keynote (22, 1), taps "Notes", sets the EditText text and goes back. The test then asserts that the exported "notes" is exactly one entry for 22, 1 with that text. The test finds the EditText through `SessionsTest.find`, so that helper has to lose `private`.